The third main tab fragment, which opens the photo picker and reports its page on resume, is hard to read and maintain. Its picker setup uses method names that don't say what they do. Its page reporting borrows an identifier from the sticker editor's listener interface. I'd like the fragment written against readable, self-explaining calls, with the same behaviour: images only, up to the requested count, no camera entry, and Glide-backed thumbnails. Page reporting should use the core library's own page identifier, so the tab no longer depends on the sticker editor code. The second tab should follow the same pattern.

Both permission-guarded paths in `ThreeMainFragment` build a `PictureSelector` the same way. They call `ILil(lu4e28Li1LL.I1I())`, then `I丨L(selectNum)`, then `ILil(false)`, then `I1I(GlideEngine2.createGlideEngine())`, and finally `forResult` with an `OnResultCallbackListener`. `onResume` reports the page through `CoreManager.onPageResume` using `StickerFilterListener.PAGE_THREE`. The picker names are unclear, and `ILil` is used for two unrelated things: a mime-type selector and a boolean. Nobody can safely change this chain without already knowing what each call means. The page constant also has a dependency problem. It lives in an interface under the sticker presenter package, which `ImageEditActivity` implements. So a main tab is tied to editor code just to get a page id.

I'll rewrite each picker call by what its argument means, not by its name. The mime-type argument becomes `openGallery(SelectMimeType.ofImage())`. The count becomes `setMaxSelectNum(selectNum)`. The boolean `false` becomes `isDisplayCamera(false)`. The engine becomes `setImageEngine(...)`. The two `ILil` calls are the trap here: mapping them by name would swap meanings, so I map them by argument type. Both picker blocks must get the identical rewrite, because they differ only in what happens with the result. The `forResult` callback stays as it is.

For page reporting, one option is to keep reading the id from `StickerFilterListener`. That preserves the coupling I want to remove. I'll use the core library's `PageEventType.THREE_PAGE` instead, next to `CoreManager`. I'll keep the comment saying the report fires on every resume, with the name updated. I still need to check that `THREE_PAGE` is what `onPageResume` expects and that it matches the old value. `TwoMainFragment` has the same dependency, so it moves to `PageEventType.TWO_PAGE` in the same pass. I'll leave `StickerFilterListener` itself in place, because `ImageEditActivity` still implements it. Whether its page constants become unused afterwards still needs a look. The same cleanup of unclear names is worth doing in the wallpaper and article screens, using the Glide and `CoreManager` calls.

A test should check three things. First, that each picker entry point opens an image-only gallery, caps selection at `selectNum`, shows no camera tile, and still delivers results through the existing callback. Second, that `onPageResume` is called with `THREE_PAGE` on every resume, not just the first. Third, that the second tab reports `TWO_PAGE`.